In the battle deployment screen, tapping the middle of a unit's icon in the unit list sometimes selects the unit whose icon sits just above it. A player who owns more than one unit, for example a Soldier and an Archer, cannot reliably choose the one they tapped. That makes placing a particular unit frustrating and can lead to deploying the wrong one. A tap on an icon should select exactly that icon's unit. The hit area for each icon should match the icon as it is actually drawn.

The touch handler for the unit list walks `a.allUnits` under the `units` lock. For each unit it calls `CollisionUtils.isOverlapping` with a near-zero tap box at `x + this.cameraX`, `y` against the unit's position in `u.damageRate` and `u.healRate`. The unit's box is a fixed `Constant.SCALE_E` in both directions, whatever size the icon is drawn at. If that constant is larger than the spacing between icons, the box of an earlier entry in the list reaches into the next icon. The loop takes the first unit it does not skip, so a tap on the lower icon probably lands on the one above.

I want the box to follow each unit's own dimensions, which appear to live in `u.shieldRate` and `u.counterRate`. The field names are unclear for sizes, but they match how the icon is laid out. Halving them fits a hit test that measures out from the centre. I am not keeping `SCALE_E` and shrinking it, because a single constant would break again as soon as icon sizes vary. I'll check that both fields are set for every unit in the list before any touch can arrive. If they are not, the box collapses to zero and no tap would register.

While I'm in `endBattle`, I'm moving the anonymous Runnable that opens the result dialog into its own class, `ShowRewardRunnable`. It takes `exp` and `money` and shows the exp, the coins and a hidden level-up label, the same as before. It reads `GameState.battleActivity` itself, so the locals no longer need to be `final`, and the `View` import leaves this file. The test should give the player a second unit (the Archer) and tap the exact centre of that unit's icon, adjusted by `cameraX`. It should then assert that `currentUnit` is the Archer, not the first unit, before the existing deployment checks run.